The image pane's two flags are crossed. `scaleToFit` actually holds "keep aspect ratio" and `keepAspect` holds "fit to box", and a comment in the serializer documents this inversion. This makes the code misleading and easy to break. Each flag should mean what its name says, with saved files and dialog behaviour unchanged.

In the resize listener, the outer branch tests `pane.scaleToFit`, and its comment calls that the scale-to-fit case. Yet that branch computes a height from `normalHeight / normalWidth`, which is aspect-preserving work. The inner tests on `keepAspect` decide whether the image takes the full `w`×`h`, which is fitting. `EditorFrame.setKeepRatio` writes `setScaleToFit` and `setFitBox` writes `setKeepAspect`. The serializer stores `isKeepAspect()` under "FitToBox" and carries a comment admitting the swap. So the behaviour works, but every reader has to translate the names in their head.

I'll rename by meaning rather than flip the meaning. In the listener I swap which flag each branch tests, keeping the branch bodies as they are. I then swap the matching calls in `EditorFrame`: the dialog population, the apply logic, `setFitBox`/`setKeepRatio`, and the copy into the duplicate frame. In BoxParser, "FitToBox" and "KeepRatio" keep writing the same values, so existing documents stay compatible. Anything that reads those tags probably needs the same swap, and I'll check it. A test should round-trip a box with each of the four flag combinations and confirm the rendered size and the saved tags don't change.